TicketsListActivity depends on two helper classes with opaque names, wm3 and z13. A reader cannot tell what they do without opening each one: one is the placeholder-row screen shown over the tickets list while it loads, the other turns a Java class into its Kotlin class for the ViewModel holder. Both classes should get descriptive names, and every place that uses them should change with them, with no change in behaviour.

The activity builds its viewModelLazy with z13.a(TicketsListViewModel.class). That class wraps kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. During setup, the activity gets a wm3 from ListSkeletons.C, passing the tickets recycler view, the row layout and a count of 4. It stores that object in skeleton and calls b() to show the rows. Neither name tells a reader any of this. I am renaming z13 to KotlinClassLookup and wm3 to RecyclerSkeletonScreen, and keeping the classes in the unnamed package. A plain rename keeps the change mechanical and easy to check. Folding the classes into their callers would mean reworking code beyond this activity, so I am not doing that.

Member names stay as they are: the static a(Class) on the lookup, the constructor that takes a Skeleton, the b() call, and ListSkeletons.C. ListSkeletons has to change too, because its return type and the constructor call inside it both name the old class. The other users of these classes probably need the same edit, and I will search the project for the old names. The local variable here becomes RecyclerSkeletonScreen, and the skeleton field's type needs a look to confirm it still accepts the value. No logic changes, so a successful compile plus the existing tickets-list behaviour (placeholders appear before the observer is registered) is the check that matters.